The PIN field body on the app lock screen is built from a generic lambda group in a shared lambdas package, not from the browser app's own dialog lambda switch. The lock screen should take its composable bodies from the app-owned dispatcher, so the lock screen's UI wiring lives with the rest of the browser UI code.

Today the static initializer of AppLockKt builds pinFieldBody as a ComposableLambdaGroup with selector 8 and a zero byte. It wraps that in a ComposedLambda with key -133671737 and stores it in lockScreenLambda1, so every composition reuses the same instance. The need is to move this body onto DialogLambdaSwitch in app.browser. That means the import changes and the constructor is called with the same arguments, 8 and (byte) 0. I keep the ComposedLambda key and the cached-in-static approach exactly as they are, because those decide composition identity and avoid allocating on recomposition.

The main risk is that selector 8 has to mean the same PIN field body inside DialogLambdaSwitch as it did in the old group. I still need to check its switch cases and the parameter arity the ComposedLambda expects. Other users of ComposableLambdaGroup probably need the same move. A test should render the lock screen and confirm the PIN field still shows and accepts input.